The Sting splash activity and other base classes still look up their movie, layout, view ids, sounds and strings through the hand-kept AppResources holder. They should use the app's generated R class (ttr.app.R) directly, so the resource ids can't drift from the real resources.

Right now Sting reaches its resources through AppResources. It creates the MediaPlayer with AppResources.raw.movie16_9, inflates AppResources.layout.sting, and finds the SurfaceView by AppResources.id.surface. Every one of those ids depends on that holder being kept in step with the actual resource set, and it is separate from the generated R class. I will import ttr.app.R and switch those three lookups to R.raw.movie16_9, R.layout.sting and R.id.surface. I am not adding another indirection, because the resource names already match one to one. The existing fallbacks stay as they are: the try/catch around setContentView and the null check on surfaceView still call exitToCaller.

Other places have to move in the same step. TTR's quit dialog strings need to become R.string.quit, quit_yes and quit_no. JNI's music and dialog lookups need to become R.raw.* and R.string.gfx_*. I also drop its AppResources import there. I still need to check whether anything else uses AppResources before removing that class. A test should confirm that the sting movie plays, the surface is found, and the quit dialog shows the right text.